The columnar chart view draws its bars wrongly after the first paint. Every redraw pushes the bars further right, because the left edge from the previous draw carries over, and each bar also picks up an extra left-padding offset. Touch handling breaks too. The stored hit rectangles pile up across draws, so tapping can pick the wrong bar or crash with an index-out-of-bounds error when the index passes the end of the data list. Bars should lay out from the left padding on every draw, and taps should map one-to-one to the current beans. This should also hold after a new list is set.

Right now onDraw walks beanList and builds a RectF per bean. It sets right to barLeft plus the bean's share of the padded content width, then adds getPaddingLeft() on top. After that it stores the rect in barRects and moves barLeft to rect.right. Nothing resets barLeft or empties barRects when the method starts. So each invalidate starts from wherever the last draw ended, and the rects from every draw pile up. The touch handler resets barLeft to getPaddingLeft() before it calls invalidate, but other redraws skip that reset. It also takes the index i from barRects and calls beanList.get(i), which can go past the list size once stale rects have built up.

The fix is to start each draw from a clean state. At the top of onDraw, after the null check, I set barLeft to getPaddingLeft() and clear barRects. I also drop the trailing + getPaddingLeft() from the right-edge calculation. With barLeft already starting at the padding, that extra term adds the padding once for every bar, so the cumulative drift appears even within a single draw. I could instead rely on callers resetting barLeft, as the touch path does, but that is fragile. Putting the reset in onDraw makes every repaint consistent whatever triggers it. The existing reset in the touch handler becomes redundant but harmless, so I leave it. In the list setter I also clear barRects. Between setting a new list and the next draw, touches shouldn't hit rects that belong to the old data.

The comments that describe the old drift and the growing list need updating to match the new behaviour. A test should check three things. First, repeated onDraw calls give the same rects. Second, barRects.size() equals beanList.size() after each draw. Third, the first bar's left edge is paddingLeft and each later bar starts where the one before it ended. It should also tap after several redraws and after swapping lists, with no out-of-bounds error.